The update download listeners don't agree on one callback contract. The download service, the patching listener, the upgrade listener and the update callback each use their own method names and argument types. I want them all on one shared contract, so that start, progress, error and completion events reach every listener, including the patching one.

Today the patching listener overrides onError with a non-null Exception and onDownloadComplete with a non-null File. It forwards errors to its delegate and starts the patch through YYPatchService.a with file.path. Elsewhere, listeners use onSuccess or onCompleted with a nullable File, and Downloader has its own set of onDownload* methods. I am turning DownloadCallback into the shared interface and making Downloader an alias for it. Its methods are onStart, onProgress, onError(Exception?) and onDownloadComplete(entity, File?). I prefer this to keeping a second parallel interface with adapters, because otherwise every listener would need bridging. The patching listener therefore has to take nullable types to keep overriding correctly.

The nullable file is the edge case. I pass file?.path, so a null file hands a null patch path to the patch call, which I also move to the readable startPatch name. I still need to check that startPatch accepts a null path and how it fails when it gets one. The delegate must accept a null exception too. DownloadService now calls onError, onStart, onProgress and onDownloadComplete(updateEntity, file), and its comment about start versus cancel changes to match. Tests should pin down that each service event reaches the listener and that the patch receives the completed file's path.